When tests that use FileProvider run in the same JVM, later tests resolve content URIs against file roots left over from an earlier test's storage folders. This makes results depend on test order. Each test should start with FileProvider state as fresh as other shared singletons.

The per-test reset in AppTest already finishes all activities through ActivityHelper and clears EventBus's defaultInstance by reflection. The comment there says it does this because these objects live for the whole JVM. FileProvider has the same kind of problem. It keeps a static cache of path strategies keyed by authority, and those roots point into the storage directories of whichever test first asked for them. Robolectric gives each test its own storage folders, so a later test would get files mapped to a previous test's directories. Its URIs would then fail or point to the wrong place.

I'll follow the pattern the EventBus reset already uses. I'll read the private static sCache through ReflectionHelpers, cast it to a Map and clear it, so the next call rebuilds the roots from the current test's context. Clearing the map seems better than replacing the field, because the field is probably final. A test should pin this down by getting a FileProvider URI or file in two tests in a row and checking that the second one resolves under its own storage directory.